Confirming a new nickname in the edit-nickname dialog does not work. The confirm-click handler still expects an older binding type and callback method, so the click fails. Confirming should pass the typed nickname to the fragment's callback and close the dialog.

In the kind 1 branch of DialogButtonClickListener, I cast the target to EditNikeDialog, then cast its binding to EditNikeBinding from the minebinding package. If the field is not empty, I call onConfirm on the callback. The dialog, however, now imports CodeInputBinding under the EditNikeBinding alias, so its binding is a CodeInputBinding and the old cast probably throws on click. The fragment also now assigns the dialog's callback as a NikeEditCallback, whose method is nikeChange. onConfirm belongs to the separate Listener used by IntroEditDialog. So the call no longer matches either.

CodeInputBinding is already imported here, so I cast to it directly and drop the minebinding import. I do not repeat the alias, because the alias hides which type is really used. I call nikeChange with the field text. The empty-text guard stays, so an empty field leaves the dialog open and calls nothing. Whether minebinding.EditNikeBinding is still used anywhere else needs a look.

A test should check three things. A confirm click with text calls nikeChange with exactly that string and dismisses the dialog. An empty field does neither. Kind 0 for IntroEditDialog still works.